Every call site that reads a table row through Table_Manager.getInstance().getData has to cast the result to the row type, such as User_monster_T or Equip_lv_star_T. This is noisy and repeated across many dialogs. Callers should be able to assign the lookup result straight to the expected row type without a cast, and row behaviour should stay the same.

Right now getData probably returns a plain Object or a common base type, so each caller in TeamD casts explicitly. That applies to the user_monster lookup keyed by roleIdTmp and to the "equip_lv_star" + equipIdTmp lookup keyed by the equipment level. The same pattern repeats in HandbookD, ShopD, SellConfirmD, UseCodeD, AllMonsD, OnlineReward_D and MonsChangeD. My plan is to make getData generic on its return type so that the compiler infers the type from the assignment target, and then drop every cast.

This is not a safer lookup. A wrong type still fails with a ClassCastException at the assignment, as it does today. The null checks that callers rely on, such as SellConfirmD's loop end and UseCodeD's invalid-code path, still work because null passes through unchecked. Any call site that uses the result without assigning it, for example in a method-argument position, may need an explicit type witness, so that still needs a look. A test should check that each table name still yields a row of the right type and that a missing key still returns null.